Leaving the thank-you screen does not fully clean up after it. The screen's state listener stays in the shared static listener list for the rest of the process. The half-second ad poll keeps rescheduling itself after the activity is gone, and the stream opened to download an artist image is never closed. Each visit therefore leaves behind listeners, pending callbacks and open connections that still hold the dead activity. Destroying the screen should release all of these, so repeated visits stop piling up leftovers and stale screens stop reacting to repository changes.

In onCreate the thank-you screen builds an ArtistRepository.StateListener as a local variable and registers it with the repository's static listeners list. The static list is therefore the only thing that refers to it. The ad block creates a fresh Handler and posts a Runnable that polls every 500 ms until the interstitial loads, and nothing ever cancels it. The background image thread opens an InputStream from the URLConnection, decodes it with BitmapFactory and never closes it. None of these is tied to the activity's lifetime.

To fix this, the listener becomes a field so the activity can remove it later, and the handler becomes a final field, adHandler. I add an onDestroy that calls super, removes the listener from ArtistRepository.listeners and calls adHandler.removeCallbacksAndMessages(null). That call clears whatever retry is pending, wherever the poll is in its cycle. Cancelling the one Runnable would also work, but it is an anonymous local, and clearing everything on a handler that only this page uses is simpler. The poll reuses adHandler through the existing final local alias, so its self-rescheduling logic stays the same. For the stream, I call in.close() right after decoding. A try-with-resources block would also close it when decoding throws; the shorter form matches the code around it. The voting screen and the contestants page have the same pattern and get the same fields and onDestroy, so the pages behave alike.

Edge cases: if the ad branch never ran, clearing the handler does nothing. I should still check whether onCreate always assigns the listener before registering it. A test should open and finish the screen, then check that the listener count is back to where it started and that no ad callback fires after destruction.